The data binding class for the add-listing business info screen does not line up with the public androidx APIs it depends on. It reads and writes LiveData through short methods with unclear names, `d()` and `k()`. It also calls the text watcher adapter with an argument list that does not match the real adapter. The class should build against the normal lifecycle and databinding libraries. Two-way binding for business name and description, and the one-way reads of the other model fields, should keep behaving as they do now. The same cleanup is needed in the sibling binding classes.

The class binds `SFAddListingBusinessInfoViewModel` to the screen. On rebind, `executeBindings` reads each LiveData field through `d()`: shouldShowPriceOption, listAPIData, searchLoading, descriptionHelpText, businessDescription, shouldShowVegTypeInteractive, businessName and listBusinessGoogleData. Each read is gated by its dirty-flag mask. In the other direction, the two inverse listeners for `etBusinessDescription` and `etBusinessName` push typed text back with `k(callbackArg_0)`. They do this only when the model and the holder are both non-null. Otherwise the text is dropped, as the existing comment says. On a full invalidate (bit 0x400), the watchers are attached through a three-argument `setTextWatcher`.

None of these calls match the public androidx surface. LiveData exposes `getValue()` for reads, and its `setValue` is protected. Only `MutableLiveData` makes `setValue` public. `TextViewBindingAdapter.setTextWatcher` takes the view, then before, on and after listeners, and then the `InverseBindingListener`. So I am fixing one root cause in three places: the class is written against method names and signatures the libraries do not provide.

For the reads, `getValue()` is a straight swap. The local types can stay `LiveData`, including the `modelBusinessName` local in the 0x700 block, because only reading is needed there. The inverse listeners are different. Calling `setValue` through a variable typed `LiveData` would not compile, so I retype those two locals as `androidx.lifecycle.MutableLiveData`. I keep the fully qualified name so I don't have to touch imports. One alternative would be a cast at the call site, but retyping the local matches how the other inverse listeners in this module are being fixed. Retyping only compiles if `getBusinessDescription()` and `getBusinessName()` on the view model return `MutableLiveData`. I still need to check that, and if they expose plain `LiveData`, the view model has to change too.

For the watcher, I pass three explicitly typed nulls, cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, followed by the existing listener. Bare nulls would leave the reader guessing which parameter is which, and the casts pin the call to the four-listener overload. The watcher is still attached only when bit 0x400 is set. It reads `mModel` when it fires, so swapping the model still needs no re-attach.

Behaviour should not change otherwise. The null-model and null-holder branches still skip the write. The dirty masks and `updateLiveDataRegistration` slot numbers stay as they are, including the note that a change to the Google list also re-reads the API list. `setValue` runs on the main thread, which is where the text watcher fires, so there is no need for `postValue`. The sibling bindings need the same treatment: the basic-information layout, business location and opening hours. Their inverse listeners should also read the field through `getTextString`, and I should confirm how this file obtains `callbackArg_0`.

The first thing to verify is that the module builds. After that, a test should cover four things. Typing into the business name and description fields updates `model.businessName` and `model.businessDescription`. Setting those LiveData values updates the EditTexts. The price option, vegetarian-type and list-driven visibility still follow their values. A null model, or a null holder, makes typing a no-op rather than a crash.